The attachment model class in app.note is named Resource2. The trailing digit suggests a leftover second copy, and nobody reading SyncChunk, Note, the sync engine or the quick-send saver can tell why it has it. Every list of note attachments, every accessor and every place that reads or writes the wire format has to carry that odd name. The type should simply be called Resource. Behaviour stays the same: the same fields, the same serialization and the same copying. Only the name changes, across every caller and the tests.

SyncChunk keeps its attachments as a List<Resource2>. getResources, setResources and addToResources expose that type. Its read loop builds a new Resource2 for each list element and calls element.read(protocol). Its write loop iterates Resource2 elements and calls write on each. Note has the same shape: the field, the accessors, the read loop, a write path that emits struct type 12 and the size itself, and a deep copy that calls the Resource2 copy constructor. The name carries no meaning, so I want the class to be plain Resource and every reference to follow it.

A rename can't be done one file at a time. Each file that imports, instantiates or declares a List of the old type has to move together or the build breaks. That covers SyncChunk, Note, SyncEngine's resources() and saveResources paths, and QuickSendNoteSaver's getResourceFile, createSaveTask and saveResource. saveResource is an override, so the NoteHandler interface probably needs the same change. NoteEditJobsTest also uses the fully qualified app.note.Resource2 name. I'd rather rename outright than add a subclass or alias named Resource, because an alias would leave two names for one thing. I also have to check that no other Resource class, for example an Android or framework type, is imported next to app.note.Resource anywhere, because that would clash. I keep local variable names such as resource2 in Note, since they don't affect behaviour.

Nothing about the wire format should change. Field descriptors, element types and read/write order stay as they are. The existing NoteEditJobsTest flows, uploading a PNG resource and checking that a deleted note's resources are gone, should pass unchanged apart from the type name. Those flows check resource counts after sync, not that serialization round-trips identically.